In the subject-four practice screen, moving to a question whose picture or video is not cached locally leaves the previous question's picture or video on screen until the download finishes. That misleads the learner. Until its own media arrives, a question should show no media. Also, each delayed refresh after answering leaves a timer thread running. That thread should end once it has fired.

After a correct answer, the activity saves the practice index in mode 0. It then creates a daemon Timer and schedules a task 300 ms later that sends MSG_REFRESH to the handler. Nothing ever cancels that Timer, so each answered question leaves a timer thread behind. I'll make the timer final and have the task call timer.cancel() after posting the message. A single-shot task has no reason to keep the thread, and this matches the fix in the subject-one activity.

When the question is shown, a non-empty ImageUrl is first looked up in BITMAPS_PATH. If the bitmap is null, the code starts downloadResource but leaves pictureImage as it was, still holding the last question's bitmap. The video branch has the same problem: on a cache miss it downloads without touching videoContainer. I'll set both views to GONE before starting the download. The cached paths already make them visible, so no other change is needed there. The download callbacks still need a check that they make the view visible again and do not show a result belonging to a question the user has moved past. Subject one added a guard for that; here it probably needs a look. A test should move from a cached media question to an uncached one and check that the views are GONE while the download is pending.